On the attendance (qiandao) screen, if loading one month's summary fails because the network is down, choosing another month later does nothing. The counts never refresh until the screen is reopened. A failed list parse also stays silent and leaves the page counter advanced. Every failure should show a toast and leave the screen usable.

In the handler, `flag` guards month loads. It looks like it is cleared when a request starts and set back to true only deep inside the 102 success path, and only when the server's status is good. So a 103 failure, a JSON exception, or a non-success status leaves `flag` false for good. Every later date-picker change is then probably ignored. I'll set `flag = true` on entry to case 102, before parsing, and also when `msg.what == 103` in the shared 101/103 branch. Resetting it in one place per outcome is simpler than adding it to every catch and else arm. I'm assuming 103 is the month-summary failure code and 101 is the list failure. I still need to check that against the sender.

The JSON catch in the list case swallows errors silently. It should show the same network toast and step `currentPage` back when it is above 1, so the next load-more asks for the same page again. A test should stop the server, pick a month, and wait for the toast. It should then restart the server, pick another month, and assert that the counts update.